The image target used by the first-free dialog extends an opaque base class, c_2, and takes a transition of type b_2. Neither name says what it is. It should use Glide's public target and transition types so the code is readable and compiles against the real library API. This matches the other targets and binding helpers.

BitmapImageTarget currently subclasses c_2<Bitmap> from h4 and overrides onResourceReady with a b_2<in Bitmap>? transition from i4. Going by the other files, these correspond to Glide's CustomTarget and Transition: DataBindingUtils imported h4.CustomTarget and i4.Transition from the same packages. So I can swap in com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly, with the same generic signature. I prefer that to keeping the short names behind aliases or a wrapper, because GifImageTarget and the other call sites are moving to the real Glide types too.

The sizing logic stays as it is. Width is the screen width minus 100 dp. Height is resource.height * screenWidth / resource.width, multiplied before dividing. CustomTarget is abstract over onLoadCleared, so I still need to check that the existing override compiles against the real signature, which takes a Drawable?. A useful test is a compile check plus one case confirming the computed height for a known bitmap size.